The room tag picker dialog is out of step with the code around it. Its view model, tag adapter and current-room lookup now expose the room tag calls under different names, and the room is identified by its live id rather than a room id, so the dialog no longer builds. It should work against the current interfaces and behave exactly as before: load all room tags, preselect the tag that was passed in, submit only a non-empty selection, ignore taps while a submission is in progress, and close with the chosen tag once the server confirms it.

Today the dialog reads the room from RoomSession.getInstance().roomId and calls submitTag, loadTags, tagList and submitResult on its view model. It also uses setItems and a selectedItem() function on RoomTagSelectAdapter. Those members have been renamed. The view model now offers getAllRoomTag, postModifyRoomTag, tags and selectedTag. The adapter exposes selectedItem as a property and takes items through setData. The current room comes from CurrentLiveHolder.getInstance().liveId. Related screens are being aligned the same way: the black-list fragment moves to getRoomKickList, getNextPageRoomBlackHistory and a loading property, and the chat view now reads RoomManager.ins().currentLive. So this dialog has to follow suit rather than keep its own aliases.

I could add forwarding members with the old names on the view model and adapter. That would leave two vocabularies for the same calls and hide the switch from room id to live id. I would rather point the dialog straight at the current names. The behaviour stays the same. The submit handler still uses takeIf to drop a null or empty selection, and it still skips the request while pbLoading is visible. The tags observer still ignores null or empty emissions and preselects by equality, so a null CURRENT_SELECT_TAG selects nothing. The result observer still keeps the dialog open on an empty or null value. The loading observer needs no change. The data load still runs at the end of observeData.

I still need to check that liveId on CurrentLiveHolder holds the same identifier the tag endpoint used to get as roomId, and what it returns when no room is active. If it can be empty, postModifyRoomTag would send an empty id. A test should pin down four things. Submitting with no selection or an empty one sends nothing. A tap while loading is ignored. The passed tag is preselected. The callback fires only on a non-empty selectedTag.